The app icon response message stores its icon identifier (field 2 of AppIconResp) as a 32-bit integer. The server side defines this field as a 64-bit value, so large icon ids can be truncated or come out wrong when they are read. The client message needs to carry the full 64-bit identifier so that icon lookups stay correct.

AppIconResp has two fields today. `group` is an int32 on field 1, and `iconId` is an int on field 2. Field 2 is written with writeInt32, sized with computeInt32Size and parsed with readInt32 under tag 16. An int64 is also a varint with wire type 0 and gives the same tag, so the bytes parse without error. The trouble is that readInt32 narrows the value to 32 bits, so any id above the int range is silently corrupted. The fix is to make `iconId` a long across all five places: the default 0L in clear, the non-zero check, writeInt64, computeInt64Size, and readInt64. Tag 16 and field number 2 stay the same, so the wire format is unchanged and older payloads with small ids still decode to the same value.

Callers that read `iconId` as an int will no longer compile. I need to look at those uses and widen them, or cast carefully where an int is really expected. A round-trip test should encode an id above Integer.MAX_VALUE and check it decodes unchanged. A second test should check that a small id encoded the old int32 way still parses to the same value.